MainIntFunction implements a project-local one-argument callback interface with an unclear name, functions.DpSizeFunction. Its callers and sibling callback classes are moving to Kotlin's standard single-argument function type. MainIntFunction should implement that same standard type so it can be passed wherever the rest of the codebase now expects one.

Today MainIntFunction implements functions.DpSizeFunction, and its invoke(Object) unboxes the argument to an int position and dispatches on kind to a MainActivity handler. The related callback classes, such as EpgIntAction, BoolFunction and ValueFunction, are switching to kotlin.jvm.functions.Function1. ListClickListener now stores a Function1. If this class kept the old interface, it would no longer fit those call sites.

The fix is to change only the import, the implements clause and the @Override note. The invoke(Object) signature already matches Function1's erased form, so the unboxing and dispatch body stays as it is. Null still throws NullPointerException and a non-Integer still throws ClassCastException. I use the raw Function1 type for consistency with the siblings rather than adding generics. A quick check should confirm that an Integer argument still reaches the right handler for each kind and that the call compiles where a Function1 is expected. Any remaining references to DpSizeFunction elsewhere still need a look.